The pending-orders tab fragment no longer builds against the shared base fragment, the state-layout listener, the pull-to-refresh library, or the project's confirmation dialog. Its overrides and calls use names that don't exist there, and it refers to a context field and a dialog builder the rest of the order screens have stopped using. It should match its sibling order tabs: the list loads when the tab is first shown, pull-to-refresh and load-more work, the "order again" confirmation appears, and copying an order lands the user on the shopping cart the same way the other tabs do.

Right now OrderFgtDaiFragment overrides initViewContent, showMessage10 and a StateLayout listener method called onSecondaryAction. It reads a field called context and builds its confirmation with CancelDialogBuilder. The sibling order fragments are moving to lazyLoad, showTip, onRetry and mContext, which tells me BaseStateFragment, the presenter's view contract and StateLayout.RefreshListener expect those names. With @Override on the old ones, this class won't compile. Even if it did, setupOrderList would never run, so the tab would stay empty.

The refresh wiring is worse. setupRefresh calls refreshLayout.E, F and D, registers listeners through I and H using types named g_2, e_2 and f_2, and finishes with layout.a and layout.b. It's unclear what those names refer to, and nobody can read the intent from them. I'll use the library's public API instead: setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. OrderFgtChuFragment already uses the named listener types, so the library clearly exposes them. The three enable flags keep the order they have now.

I could add shim methods or keep old aliases in the base class so this file barely changes. That would leave two vocabularies for the same hooks and hide the fact that this fragment lags behind its siblings. Renaming to what BaseStateFragment and the library actually declare is smaller, and it makes the four order tabs read the same. For the same reason, showStatus calls MainActivity.launchAndKillAll("shoppingcart") instead of switchTab, matching what OrderFgtZhongFragment does after a successful copy.

I have to keep the existing behaviour where it matters. The refresh runnable clears loadingMore, sets pageNo to 1 and calls finishRefresh before loadOrders. The load-more runnable sets loadingMore, calls loadOrders and then finishLoadMore. I'm keeping that ordering and the 100 ms delay exactly, since the comment says one path replaces the list and the other appends. showTip still toasts, resets pageNo to 1 and reloads. Its doc comment says onOrderDaiEvent ignores the matching event so the list doesn't load twice, and that needs to stay true after the rename. Every context use moves to mContext: the toasts, both LinearLayoutManager setups, the adapters, the reason Dialog and its inflater, and the FullyLinearLayoutManager.

The dialog becomes ConfirmDialog3.builder(...) with setContent, setConfirm("确定", this::onCancelOrderConfirm) and setCancel("取消", this::dismissCancelDialog), then build().showDialog(). The guard that skips building a new dialog while one is showing relies on isDialogShowing, and the assignment relies on showDialog returning the dialog itself. I still need to check that ConfirmDialog3 has both and accepts those method references as callbacks. Otherwise repeated taps would stack dialogs or the field would end up holding the wrong type. The message text stays the same.

The first check is that the class compiles against BaseStateFragment, the view contract and StateLayout. After that, a test should confirm that lazyLoad sets up the list and requests page 1, and that a refresh gesture resets pageNo to 1 with loadingMore false. Load-more should leave pageNo to the response handling with loadingMore true. showTip should reset and reload, and showCancelOrderDialog called twice in a row should leave only one dialog on screen.